Returning a file to a saved position has two entry points that disagree. WDHF_Manager.K always frees the handle and reports nothing, while a separate helper keeps the handle and reports success. Callers of K cannot ask to keep a position for a later return (option 2), or learn that a handle was unknown. Both entry points should behave the same.

Today K(handle, options) ignores its options. Under the class lock it removes the saved Runnable, runs it if present and returns void. retourPosition(handle, liberer) does the same work, but it uses get instead of remove when liberer is false, and it returns whether the handle existed. _HRetourPosition in b_2 goes through retourPosition, translating option 2 into liberer being false. Anything that calls K directly loses both the keep option and the result. I want one code path, so I'm making K honour the options bitmask and return a boolean. Only bit 2 matters: when it is clear, the handle is removed; when it is set, it is only read. I'm deleting retourPosition rather than keeping two copies that can drift.

Changing void to boolean doesn't break existing calls that ignore the result. Any other callers of retourPosition still need a look before it goes. _HRetourPosition becomes a direct call to K(position, options). The lookup stays inside the lock and the Runnable still runs outside it. A test should pin down these cases. K with 0 runs the return and a second call gives false. K with 2 keeps the handle so a second call gives true again. An unknown handle gives false and runs nothing.